In the permission result handling of MPermission, the two lists that sort permissions into allowed and refused are named trarr and flarr. Those names say nothing about what the lists hold, so the callback logic is hard to read. They should carry clear names, and behaviour must not change.

Right now the result handler walks grantResults alongside permissions. Each entry with PERMISSION_GRANTED goes into trarr and every other entry goes into flarr. If flarr is empty and trarr is not, onPermissionGrant fires with trarr. If flarr has anything in it, onPermissionDenied fires with both lists. Empty grantResults fire nothing, as the comment says. The names trarr and flarr give a reader no idea that one list holds granted permissions and the other holds refused ones. I'll rename them to granted and denied. They are locals, so nothing outside this method can depend on them. This is part of a wider naming cleanup in other classes.

I'm doing a plain rename and deliberately not touching the control flow. The nested emptiness checks and the null checks on permissionListener stay exactly as they are. The order of arguments passed to onPermissionDenied stays the same too: granted first, then denied. No test needs new assertions. Any existing behaviour checks should pass without changes: an all-granted result, a mixed result, and an empty result.